The visualizer home-screen widget does not refresh properly when the equalizer service receives its update command, so it shows stale content. The chosen visualizer is also saved under a different key pattern from the other equalizer settings, so the choice probably is not restored consistently.

When the service's command receiver gets "visualizerappwidgetupdate", it calls updateServiceWidget on visualizerWidget with the appWidgetIds from the intent. The other widgets in that branch are refreshed through their regular update path, so I want the visualizer widget to go through its full update routine, performUpdate, with the same context and IDs. Whether performUpdate does everything updateServiceWidget did, and whether anything else still calls the old method, still needs a look.

In the settings save block, bass and virturalizer are written under keys prefixed with getPackageName(), but visualizer_index is written bare. I am giving it the same prefix, and the reading side has to use the prefixed key too, which still needs checking. A value saved earlier under the bare key is no longer picked up. A test should confirm that after saving, the prefixed visualizer_index key holds visualizerIndex, and that the update command refreshes the widget IDs it receives.